The FCM push relay no longer builds against the current project. BaseProxy still points at helpers and fields that have moved or been renamed: the error codes, the message builder, the proxy stores' preferences, and an unclearly named helper used to wipe stored data after token deletion. Its periodic proxy report also never reaches anyone. The device and app details are collected into a bundle, and then nothing sends them. The relay should compile and behave as before, and a due report should reach the app's analytics as a maintenance event, so the relay can be monitored in the field.

BaseProxy does three jobs. deleteAllTokens deletes the third-party token and clears tokens through TokenCleaner. In a finally block it wipes local state, so the proxy store is emptied even when clearing throws, and that exception still propagates. The report path reads last_report_time from ProxyReportStore, treats missing preferences as time 0 so the report is due, and fills a Bundle ending with ram_size. At the end, the target package's entry is written into PushProxyStore. Much of this reaches code by names that no longer exist. Both stores now expose their SharedPreferences as preferences instead of prefs. ErrorCode lives in push rather than errors. MessageBuilder's factory is create rather than newBuilder. The wipe in the finally block calls a0_2.d(context), whose name says nothing. I take it to clear the secure storage, and the project's SecureStore offers exactly that as clear() on an instance built from the context. I still want to confirm that clear() covers what the old call wiped.

The report is the real gap. Within this block the bundle is built and then, as far as I can tell, dropped. The HMS SDK side already has AnalyticsHelper.reportEvent, which takes a string map, an event name and a type. So I copy the bundle into a LinkedHashMap, which keeps the keys in insertion order, and send it as push_proxy_report with type 1. I read 1 as the maintenance type, but that needs a check against the helper. I could have added a new HTTP call of my own, but routing through the analytics the SDK already uses keeps one reporting channel and one server contract.

One edge case: I copy values with bundle.getString. Any key stored as something other than a String would come across as null. ram_size is put as a string, and I need to confirm the other keys filled in this block are as well. The due check and the missing-preferences fallback stay as they are. Sending only happens inside the branch where the report is due, so a report that is not yet due still sends nothing. The finally ordering in deleteAllTokens stays: the secure-store wipe comes first, then the proxy store is cleared with commit.

Other classes need the same moves. FcmPushProxy, TokenSwapTask and TokenCancelTask import ErrorCode from push; FcmPushProxy imports TokenCleaner from pushutil, while TokenSwapTask and TokenCancelTask import PackageChecker from pushutil and drop the unclear URL-joining helper in favour of plain concatenation. FcmPushProxy also moves from FirebaseInstanceId to FirebaseMessaging tasks and reports its platform as FCM.

A Robolectric test should set the relay up the way the app does: the provider created, Google Play services reported present, and a stub server standing in for the push proxy and analytics routes. It should check that FcmPushProxy is installed. It should check that a due report arrives at the analytics route with the bundle's keys, ram_size among them. And it should check that deleteAllTokens leaves PushProxyStore's preferences empty even when TokenCleaner throws.